The registration screens are full of misspelled and unclear names. The bank info page has a verification flag spelled "Verfied", an observer parameter called "respone", a scroll offset held in a variable named "child", and a dialog binding named "li". The shared registration view model exposes `verifyIfsccode` and keeps private fields with similar typos. These names make the code harder to read, search and review. I want them corrected across the registration flow so each one says what it holds. Behaviour must stay exactly the same: no change to validation, lookups, messages or scrolling.

Right now the bank info fragment tracks whether the IFSC code has passed its lookup in a private Boolean called `isIfscCodeVerfied`. It is cleared on every text change and whenever the IFSC field is empty during validation. It is set only when `_ifscResponse` delivers `Resource.Success`. The observer's lambda parameter is spelled `respone`, and it is used for the success value and the generic error message. `scrollToView` computes `view.getTop() - height / 2` into a variable named `child`, which is misleading because it holds a scroll position, not a view. `showCustomDialog` names its inflated `CustomImageDialogBinding` `li`, which tells the reader nothing.

Nothing here is broken at runtime. The problem is readability and searchability. Typos like "Verfied" and "respone" defeat a grep for "verified" or "response", and `child` and `li` force the reader to work out what the value is. The public method `verifyIfsccode` on `RegistrationViewModel` is the only name that crosses file boundaries. I rename it to `verifyIfscCode`, which means updating every caller. This fragment calls it with the full 11-character code, and the bank profile detail fragment calls it through `authViewmodel`. Other callers may exist, so I need to search the project rather than assume these two are the only ones.

In the fragment I also switch `scrollview.getHeight()` and `view.getTop()` to Kotlin property access (`height`, `top`). These compile to the same getter calls, so behaviour is unchanged, and the IDE already suggests the property form. I considered leaving the Java-style getters to keep the change minimal. But renaming `child` to `scrollY` already touches those lines, so modernising them there costs nothing.

The same pass covers sibling files in the registration flow:
- In the view model, the private `registerationDetails` and `registerReponse` become `registrationDetails` and `registerResponse`. Their public `_`-prefixed LiveData getters keep their names, so observers are unaffected.
- In the vehicle info fragment, `location` becomes `fuelType`, `idAb` becomes `makeId`, `chassisNumer` becomes `chassisNumber`, and `touristerPermit` becomes `touristPermit`. The local `selectedVehicleModel` becomes `selectedMake`, which removes its confusing near-collision with the property `this.selectedVehicleModel`.
- In the personal info fragment, `isProfilePicEmpty` is inverted in meaning relative to its name. The comment says it is true once an image is picked. I rename it to `isProfilePicSelected` without flipping any logic.

The edge cases are mostly about not changing semantics while renaming. The IFSC flag must still be cleared in `onTextChanged` before the length check. The 11-character trigger and the over-11 snackbar stay as they are. The `!isIfscCodeVerified` branch in `isAllInfoFilled` must still block registration after both field checks pass. In the personal info fragment, the two nav listeners now both use a local named `registrationFragment`. They sit in separate lambda scopes, so there is no shadowing conflict. I should also confirm that nothing references the old names reflectively or through data binding layouts. That seems unlikely for private fields, but `verifyIfsccode` could appear in an XML binding expression, so I still need to check that.

For testing, a view model test should pin that `verifyIfscCode` posts the repository result to `_ifscResponse`. A fragment-level test should check that typing 11 characters triggers one lookup, that editing afterwards resets verification, and that registration is refused until a `Resource.Success` arrives. The build itself verifies the renames compile everywhere. Beyond that, existing behaviour tests passing unchanged is the real evidence that this was a pure rename.